The save handler on the edit account screen no longer matches the fragment it serves. It still refers to the old view model type, the old binding field and the old marketing checkbox name, so it fails to compile. Saving account changes, including the marketing consent choice, has to work again.

The click handler hides the keyboard, takes the fragment's view model, and stores the pending account through AccountViewModel2.updateAccount, passing the marketing checkbox state. It then calls requestSecurityValidation with an AccountSaveCallback. The fragment now holds an AccountViewModel2, exposes its binding as viewDataBinding rather than binding, and the checkbox in FragmentEditAccountBinding is now marketingCheckBox. The handler still declares EditAccountViewModel and reads this$0.binding and marketingConsentCheckbox. The fix is to point those three references at the current names. I make the fragment's viewModel and viewDataBinding non-private so the handler can reach them, and AccountSaveCallback needs the same view model type and should post Loading through mutableUpdateState.

The order stays the same. updateAccount has to run before requestSecurityValidation, because the callback reads the pending account from accountPut. When that value is null the callback does nothing, so no Loading state is posted. The null check on the binding also stays. I would not move the consent read into the callback, since that would change what the callback receives. A test should confirm that a click stores the checkbox value in accountPut before validation is requested.